When getFilteredNonStsLoggingInfo receives logging info that is valid JSON but not an object, such as an array like "[1,2]", it throws instead of behaving gracefully. It should return that input unchanged, the same way it already returns unparseable input unchanged.

Right now getFilteredNonStsLoggingInfo parses the string with mapper.readTree and then does a hard cast, json as ObjectNode. Any payload that parses to something other than an object, such as an array or a bare number, makes that cast throw ClassCastException. The handler around it catches IOException, which covers unparseable input, but not a ClassCastException, so the error escapes to the caller. The existing comment admits this. I'll switch to a safe cast with an elvis that returns loggingInfo untouched. This matches the documented contract for bad input. It is simpler and narrower than adding a catch for ClassCastException, which could hide unrelated mistakes inside the loop. A readTree result of null also falls into this branch, which is fine.

I'll update the KDoc to state that non-object JSON passes through. A test should pin down that "[1,2]" comes back unchanged. The existing assertions for "not json{" and null stay as they are.